MainActivity still calls ApiManager request methods by names that no longer match the names the API layer uses for these requests. The moment-config and video-room-notice requests should go through ApiManager's current method names so the project builds again, with no change in behaviour.

Right now `momentConfigInit` calls `fetchMomentConfig()` and handles a `MomentConfigEntity` response. A `Runnable` posted through `handler.postDelayed` calls `fetchVideoRoomNotices()` with an `ApiResult` callback whose `onResponse` is empty. The ApiManager methods are probably being renamed across the project. Callers such as ZhimaAuthChecker, ReleaseSweetheart, WithdrawActivity and the logout and captcha screens move to the new names at the same time. So these two call sites have to follow: `getMomentConfig()` and `getMicNoticesResponse()`. I could keep the old names as delegating aliases in ApiManager, but that leaves two names for each endpoint, so I point the callers at the single name instead.

The callback types must stay `MomentConfigEntity` and `ApiResult`. The enqueue-and-callback structure and the delay around the notice call stay exactly as they are. The new name "mic notices" does not obviously match "video room notices", so I still need to confirm that `getMicNoticesResponse` hits the same endpoint as the old method. A test should check that both calls compile against ApiManager and still send the same requests as before.